The helper that opens the assigned-job filter screen for the "PVJob" menu action is named PBJobAction. That name doesn't match the action string it serves, so it reads like a typo and is hard to find when searching. Rename it to match "PVJob" so the name and the action line up. Menu behaviour must not change.

Right now Menu2Fragment compares getMENU_ACTION() against the string "PVJob" and, on a match, calls MenuActionUtils.PBJobAction. That helper builds a MyAssignedJobFilterFragment, begins a transaction on the fragment manager passed in, and fills a data bundle from the menu id, name and action. The only problem is the name: "PB" looks like a slip for "PV". The other helpers, DefineAssetAction and IssueAssetsAction, follow their action strings, so this one stands out.

I'll rename the method in MenuActionUtils to PVJobAction and keep its signature and body as they are. Menu2Fragment then needs the same rename at its call site. Probably other fragments or menus call the old name too, so I still need to search the whole project for PBJobAction. Any caller I miss will fail to compile, which is at least loud. Behaviour shouldn't change. A test only needs to confirm that the "PVJob" action still opens MyAssignedJobFilterFragment with the same bundle values.